The wishlist-follow test seeds Bob's wishlist with an e-gift item whose product type code is the word "EGIFT". That probably isn't the code the app itself uses for e-gifts. The seeded list should look like one the app really creates, so the follow flow runs against realistic data.

The follow test posts Bob's wishlist straight to the backend with ProductTypeCode "EGIFT". It then installs Bob in the phone book, signs up a follower, and waits for the contact sync. The purchase test is being reworked to open a contact's wishlist and tap the e-gift through to the amount dialog, and it seeds the same Book Nook item with ProductTypeCode "12". That suggests the app recognises the e-gift type by a numeric code, not a word. I still need to check where the app reads ProductTypeCode to confirm this. A word code may be parsed badly or match no product type, so the item would not behave like an e-gift.

I considered pulling the wishlist JSON into a shared helper for both tests. For now I only change the one value, so the two seeds agree and the follow test's steps stay as they are. The test should still show the contact sync ("account \d+ synced 1 contacts") and then Bob's list being followed. With the corrected code, that list should look the same as one the app creates.